The collection helpers in CollectionUtils2 lean on project-local classes for parameter null checks and array-to-list views, and on a CollectionsBase superclass. The same null-check and array wrappers are duplicated across the codebase next to the Kotlin standard library that already provides them. The helpers should use the standard Kotlin runtime directly and behave as before.

Today addAllFromIterable and addAllFromArray check their arguments with Checks.checkParameterNotNull, using the names "<this>" and "elements". addAllFromArray turns the array into a list through ArrayViews.asList and hands it to collection.addAll. The class also extends CollectionsBase, and I can't see that it uses anything from it here. The same move to Intrinsics is being made in the sequence, DNS, header and player code. So I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. ArrayViews.asList becomes kotlin.collections.ArraysKt.asList, and I will drop the superclass.

I am keeping the argument strings exactly as they are so the exception messages stay the same. The Collection-versus-element-by-element branch stays untouched. Before dropping CollectionsBase, I still need to check that nothing in the rest of the class or its callers relies on inherited members. A test should check two things. First, a null collection or a null source throws and names the right parameter. Second, adding from an array and from a plain Iterable returns true only when the collection actually changes.